The OTC advert list breaks in several ways when the server or the network misbehaves. A reply with no "records" field crashes the list. An advert whose nickname is empty crashes when its row is drawn. A failed request leaves the loading indicator up forever with no way to retry. A failed load-more loses its page. An empty later page can wrongly show the "no content" view over rows that are already listed. The screen should handle all of these calmly: show an error view the user can tap to retry, keep the rows already listed, and tell the user when an action fails for network reasons.

Right now the list callback reads `objData.optJSONArray("records")` and calls `length()` on the result straight away. When the field is missing, as in a refused reply, that is a null dereference. Inside the empty branch, the `jsonArray.length() == 0` check is always true, so any empty page turns on `nestedScroll` and `linearNullContext`, even when this is page three and rows are already on screen. `onError` is empty, so `linearIsLoading` stays visible and nothing can be retried. In the adapter, `optString("nickname").substring(0,1)` throws on an empty string, and a missing field gives an empty string too. The dialog's `onError` dismisses it with no message.

The simplest fix for the missing records is to treat null as an empty `JSONArray`. That way the existing empty-handling path runs, and I don't need a separate null branch. The empty branch should test `list.size() == 0` rather than the page's length. I also call `adapter.notifyDataSetChanged()` there, because a refresh may have cleared the list. For that reason, refresh should notify the adapter right after `list.clear()` too, so the RecyclerView never holds positions its data no longer has.

In `onError`, I split on `page`. When `page > 1`, the failure is a load-more. The caller probably bumped `page` before calling `loadData()`, so I decrement it, leaving the next attempt to request the same page. I show `ToastUtil.showErrorNet` and keep the rows in place. For a first load, I hide `linearIsLoading` and show `linearLoadingError`, with a click on `textError` that swaps back to loading and calls `loadData()` again. I'd rather reuse the error view the layout already has than add a new one. The first-load error view goes into `OTCMineTransFragment`, with the same null-records guard, and `OtcBuyActivity` gets a network toast. Other screens may still need a look for the same patterns. For the nickname, I guard on `isEmpty()` and leave the initial blank.

Tests should pin down several cases. A reply without "records" on page 1 shows the empty view and doesn't crash. An empty page 2 leaves existing rows visible with no empty view. A network failure on page 1 shows the error view, and tapping it retries. A failure on page 2 decrements `page` and keeps the list. An advert with an empty or missing nickname binds without throwing. The dialog's failure now both dismisses and toasts.